The mod ID "mek_integrated_simply_swords" is typed out as a string literal in more than one place, for example in the item registry and the mod annotation. If the ID ever changes or is mistyped in one spot, registration silently goes to the wrong namespace. There should be a single source of truth for the ID.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the hard-coded string "mek_integrated_simply_swords". The main mod class MekanismToolsSimplySwords passes the same literal to its @Mod annotation. That class already declares a public static final MOD_ID holding exactly that value. So the constant exists but isn't being used. Any drift between these copies would register items under a namespace the mod loader doesn't recognise.

I'll point both sites at MekanismToolsSimplySwords.MOD_ID. In ModItems that means importing the main class. Because MOD_ID is a compile-time constant, it's also valid inside the @Mod annotation. The value stays identical, so registry names and existing worlds are unaffected. Other files that might still hold the literal, such as other registers or data generators, probably need a look as well. A test only needs to pin down that the ITEMS register's namespace equals MOD_ID.